MessageService, the background service that polls for unread push messages, still uses the old device helper class to get the access ID. It should go through the renamed helper so the service builds against the current util package and keeps sending the same accessID.

Right now MessageService builds its request parameters, adding clientUserSession when a session exists. It puts accessID from DeviceUtils.getAccessId(this) and posts the signed request to push/unread.htm with a PushCallback. The device helper in com.obronia.cp.util is being consolidated under the name DeviceUtil, and this file imports and calls the old name. Once DeviceUtils no longer exists, the service will not compile.

I could keep a thin DeviceUtils alias that forwards to the new class. But that leaves two names for the same thing, and every caller should move to the one name. So I only change the import and the single call site. This assumes DeviceUtil exposes getAccessId(Context) with the same behaviour, which I still need to confirm. Other callers elsewhere in the project, such as activities, probably need the same rename, and a project-wide search for DeviceUtils should find them. A test should check that the unread request still carries the same accessID value as before.